The starred-messages tablet screen listens for app events: wall refresh, new post, shared post and deleted message. Today it accepts those broadcasts from any sender on the device. Any other installed app can send these action strings and make the screen refresh, add, share or remove items. The screen should only react to these broadcasts when the sender holds the app's own broadcast permission. It should behave the same as other screens that get the same treatment.

When the screen starts, it creates four IntentFilters and registers refreshReceiver, addReceiver, shareReceiver and deleteReceiver. Each uses the two-argument context.registerReceiver, which sets no sender permission. The actions are plain strings such as "com.tibco.tibbr.android.addPostMessageModel", so any sender that knows them can trigger the receivers. I want to switch each call to the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION as the broadcast permission. This file needs that import. I pass a null scheduler, so onReceive keeps running on the main thread as it does now. The profile, mentions, announcement and starred phone screens get the identical change. That keeps the receiver side consistent across the app.

I considered moving everything to an in-process broadcast mechanism. That would mean rewriting every sender and every unregister call. Keeping registerReceiver with a permission is the smallest step. The catch is on the sending side. The permission probably has to be declared in the manifest and held by the app, and I still need to check the internal sendBroadcast calls for these actions. If the app does not hold the permission, its own broadcasts will silently stop reaching these receivers. A test should check two things. An in-app add, share, delete or refresh broadcast must still update the grid. The same action sent by a package without the permission must be ignored.